When a list screen fails to load, the error page covers the whole content area, including the title bar. The title bar, and with it any way back, disappears behind the error view. The error page should sit below the title bar and leave it visible and usable.

In BaseActivity, when a title view is present, the content child gets new FrameLayout params that are MATCH_PARENT both ways. Its top margin is set inside a task posted to childView, because titleView's height is known only after layout. That height is used once and then thrown away. The error page is added later and has no record of how tall the title bar is, so it fills the content from the top and covers the toolbar. Measuring the title view again when the error page appears is possible, but the posted task already reads the correct value. I will store it in a titleHeight field so the error page code can use it as its top margin. That code lives elsewhere and still needs a look.

One edge case: if an error arrives before the posted task runs, titleHeight would probably still be zero. A test should show two things after layout and a failed refresh. The first child of android.R.id.content must have a positive height. The top margin of page_error_root must equal that height.